Three binding adapters misbehave when views are laid out or rebound. Overflow rows fill up too early because the measured width of each row grows faster than the items in it, so items wrap before the row is actually full. Rebinding a RecyclerView stacks the same item decoration on again each time. When a TextView is rebound (for example when it is recycled), an older mention-loading pass can finish last and overwrite the text with stale content. All three should be correct no matter how often a view is rebound.

In the overflow row measurement, the fit check is `currentRowWidth + overflowGap + itemWidth <= totalWidth`. When an item fits, the code increments `currentRowItems` and then adds `itemWidth + (currentRowItems * overflowGap)`. The second item therefore adds two gaps, the third three, and so on. The running width drifts above the real width, and rows overflow sooner than they should. Each item after the first takes exactly one gap, so the accumulation should add `itemWidth + overflowGap`, matching the check. A test with equal-width items and a known gap should pin down how many items land in each row.

For the RecyclerView adapter, `animator` goes through `addItemDecoration` on every bind, so repeated binds stack duplicates. I remove it first and then add it. Removing a decoration that isn't attached should do nothing, so there is no need to check first. A test should rebind twice and assert that the decoration count is one.

`loadMentions` starts a fresh IO coroutine on every call and nothing ties it to the view, so overlapping calls race. I keep the last job per TextView in a `WeakHashMap`, so a recycled view that goes away doesn't leak, and cancel the previous job before launching a new one. The main-thread update currently runs in a separate `CoroutineScope(Dispatchers.Main)` and would survive that cancel. So I make it a child via `launch(Dispatchers.Main)` so the cancel reaches it too. `WeakHashMap` isn't synchronized; binding adapters probably run on the main thread, but that needs a look. A test should call `loadMentions` twice in quick succession and check that only the second result ends up as the text.